The photo album "add photos" dialog still uses the old static utility object to attach its single-click guard to the cancel button, while the app is moving its view helpers to a more idiomatic call style. The dialog should follow the new style, with cancel behaving exactly as before.

Today the dialog imports GreasyUtils only to call GreasyUtils.setOnSingleClick(binding.tvBtnCancel) with a lambda. The project is retiring that static holder and exposing the same helper as an extension on the view, so this call site and its import have to follow. I'll import the top-level setOnSingleClick and call it on binding.tvBtnCancel directly. That is better than keeping a thin forwarding method on GreasyUtils, because keeping it would leave two ways to do the same thing. The lambda body stays untouched: on tab INITIAL_TAB + 1 with needsReload set, cancel clears the flag and rebuilds the two-column grid and its data; in any other state it dismisses.

The risk is only in wiring. The extension has to keep the same debounce semantics as the old static call, and GreasyUtils must not still be needed elsewhere in this file. Other dialogs and activities are being converted alongside, and their rewritten call sites still need a look to make sure they resolve. A test should pin down both cancel branches and check that a rapid double tap fires only once.